InputTextFieldLambda still compiles against the app.state3 composer types, Composer and DefaultPolicies. The rest of the module is moving to the androidx.compose.runtime Composer, so this lambda cannot receive or use the runtime's composer as it stands. It needs to work against the runtime's Composer API and keep its current behaviour. That behaviour covers when the body is skipped, that the onValueChange callback is built only once, and that onInput is rebuilt when the text field state changes or its slot is still empty.

The lambda imports app.state3.Composer and app.state3.DefaultPolicies. It gates its body with composer.shouldExecute(dirty & 0x1, (dirty & 0x13) != 0x12). It also compares rememberedValue() against DefaultPolicies.emptyKey to decide whether to build the StateUpdater and the DispatchingFunction0. Callers elsewhere now pass androidx.compose.runtime.Composer, so these references must switch to that type.

In the runtime's Composer, shouldExecute takes the skip condition first and the force bit second. I have to swap the arguments rather than just change the import. If I only changed the import, the int and the boolean would end up in the wrong positions. The runtime's empty sentinel is Composer.Companion.getEmpty(), which replaces DefaultPolicies.emptyKey in both comparisons. The other files doing the same migration use the same pattern: swapped shouldExecute arguments, Composer.Companion.getEmpty(), and the androidx imports. Following them keeps the code consistent, where a local adapter that wraps the old types would not.

The semantics must not drift. The second-argument comment does not hold: the condition is false only when bits 1 and 4 are set and bit 0 is clear. onValueChange still has no key check, so the first StateUpdater built stays for every later pass. The non-short-circuit OR for onInput still reads the slot on every pass, which keeps the slot order stable.

I should grep this file and its neighbours for leftover app.state3 references. I keep the app.state3.Lazy import, because that type is not part of this migration. A test should pin down three things. First, a dirty value of 0x12 skips the body while 0x2 executes it. Second, onValueChange keeps the same instance across recompositions. Third, onInput is replaced only when textFieldValue changes.